PullToRefreshHelper has piled up several names for the same two actions. Fragments register their listener with whichever alias they like (setLoadListener, setRefreshListener, and others), set the mode through setMode or setPullMode, and end a load with finishLoading, finishRefresh, or others, all of which do the same thing. Readers cannot tell whether the names differ in behaviour. The helper should have one way to set the mode, one to set the listener, and one to end a load, and every screen should use them.

Today PullToRefreshHelper routes everything through three real methods. setMode stores the mode and setListener stores the ScrollRefreshListener. finish clears isLoading, stops the SwipeRefreshLayout spinner and hides the adapter's load-more footer. Around these sit pure aliases: setPullMode, setRefreshListener, setLoadListener, setOnRefreshListener, setPtrListener, setScrollListener, and finishRefresh, finishLoading, onRefreshComplete, stopRefreshing, complete. In this fragment, initialisation uses setLoadListener, and onGroupMembersLoaded, onGroupMembersError and onMembersLoaded all call finishLoading. I keep setMode and setListener. For the completion call I keep onRefreshComplete rather than finish, because it reads better at call sites and fits a listener-style API. I give its body the work that finish does now, and I remove the other aliases so they cannot come back.

The caller updates do not change behaviour, since every alias forwarded to the same code. The order in each success handler stays as it is: complete first, then setMode based on response.more(). That keeps this screen's differing end modes, PULL_FORM_START for group members and DISABLED for search. ListHabitByType, MineAppoint, MineQuestion and Points need the same renames, and the class comments that mention finish() need updating. Any other callers of the removed names will fail to compile, which is how I catch them. A test should check that onRefreshComplete resets isLoading, stops refreshing and hides the footer, and that loadMore still returns early while loading.